When an EPG bulk import for a portal fails partway, because the download drops or the parser throws, the portal loses its guide. The old programmes and meta row are deleted before parsing begins. Whatever batches were committed before the failure stay behind, so the user sees an empty or truncated guide instead of the one they had. The import should be all-or-nothing per portal. A failed refresh should leave the previous programmes and meta exactly as they were. A successful one should replace them completely, with the meta count matching the rows inserted.

Today the import runs in separate steps, each with its own committed transaction. First it deletes the portal's rows from epg_programme and epg_meta and commits. Then parser.parse streams programmes into a batch, and flush() writes each batch of 500 in its own transaction. A final flush() writes the leftover partial batch. Last, a separate transaction inserts the epg_meta row with bulk_imported_at and programme_count taken from inserted. The existing comments say it outright: a failure leaves the portal with no programmes, or with only the batches already committed. That is the bug.

I'll open one outer transaction around the whole import. The two deletes, the parse loop with its periodic flush(), the final flush() and the meta insert all go inside it, and setTransactionSuccessful is called only once everything has finished. The inner transactions in flush() and around the meta insert become nested. With SQLite's nested transactions on Android, an inner endTransaction doesn't commit. Only the outer commit persists anything, and an exception thrown out of parse skips the outer setTransactionSuccessful, so everything rolls back, the wipe included. Keeping the 500-row batching still bounds memory. The other option, buffering the whole feed and then writing it at once, would lose that. The cost is one long write transaction for the duration of the download and parse. Readers probably need a look to make sure they aren't blocked in an unacceptable way. I also have to confirm that flush() always ends its inner transaction on failure, so the outer one is left in a consistent state. The comments need rewording to match the new semantics.

A test should feed a parser that emits more than 500 programmes and then throws, and assert that the earlier programmes and meta for that portal are still intact. A second test should run a full success and assert that the old rows are gone, the trailing partial batch is present, and programme_count equals the number of inserted rows.